Taking the business image with the camera is broken. A manager opens business details, taps to add a business image, chooses the camera, and instead of the camera opening, the app hands the camera app a plain file Uri. On current Android the platform rejects that with FileUriExposedException. The camera path should work like the gallery path: the photo is taken, uploaded, and the dialog offers to change the image.

Right now LaunchAction builds a file in the cache dir named "business-photo-" plus the current time plus ".jpg". It wraps that file with Uri.fromFile, stores it as the pending Uri, closes the dialog and launches takePicture with it. A file:// Uri given to another app in an intent makes the platform throw FileUriExposedException. The fix is to pass a content Uri from FileProvider.getUriForFile, using the authority of the package name plus ".fileprovider". The file and the pending-Uri flow stay as they are, so only the Uri's scheme changes. I probably need to check that a matching provider is declared in the manifest and that its paths cover the cache dir. Otherwise getUriForFile throws.

The test helper AppRun.pick mimics the camera by copying the source file to the Uri's path. That only works for file Uris, so it has to write through contentResolver.openOutputStream instead. A new test walks through مدیریت → ویرایش مشخصات کسب‌وکار → افزودن تصویر کسب‌وکار → دوربین. It checks that the started intent's EXTRA_OUTPUT has the "content" scheme, then feeds a 400×300 PNG through pick. It asserts that "تغییر تصویر کسب‌وکار" appears and that the upload size is within 1..1_200_000. This pins down that the image read back through the provider still gets uploaded.